Changing the default city does not store the new default before the call returns. The rows are written later on a background io thread, so anything that reads or reopens the database right after the swap can still see the old default, or both rows in a mixed state. The swap should be stored, as one unit, by the time updateDefaultCity returns.

Today updateDefaultCity flips isDefault on the old and new city and wraps two updateAttentionCity calls in optionWorkInTransaction. But updateAttentionCity hands its write to the io scheduler, so the transaction on the calling thread probably covers nothing, and the rows land later, each on its own. That is why the existing tests poll with CitiesTestSupport.waitFor and carry the comment about rows written on the io scheduler. I plan to replace this with directInsertOrReplaceAttentionCitys on a list holding both entities. That writes on the caller's thread in one transaction, which gives both things wanted: the swap is done on return, and the old and new default are stored together. I still need to check that insert-or-replace with full entities changes nothing beyond isDefault.

For the new test, I point the io scheduler at a TestScheduler that never runs. If the swap still went through io, nothing would be written. The test then reopens the database and asserts that area code "2" is the default and that exactly one row is marked default. The now stale io-scheduler comments in this test and in SettingTabTest go.